The typed child-view lookups in OrderFormViews, and in the other view-helper classes like it, all call a helper named ViewFinder4. The name says nothing about what the helper does, and the number suffix hints at siblings (a ViewFinder2 is mentioned elsewhere) that a reader has to track down and tell apart. I want these call sites, and the class comments that describe them, to refer to the view-lookup helper by a descriptive name. Resolution by id and class must behave exactly as it does now. The point is to make the helpers readable without anyone having to learn what "4" stands for.

Every finder in OrderFormViews has the same shape. It runs Intrinsics.checkNotNullParameter on the receiver with "<this>", then returns the result of ViewFinder4.findView, passing the receiver, one R.id constant and the expected class. The ids are et_content, iv_icon, ll_submit, tv_address, tv_price, tv_refund_price, tv_time, tv_title and v_divider. The classes are EditText, ImageView, LinearLayout, TextView and plain View. The class comment also names ViewFinder4 as the thing that resolves the child.

The code works. The trouble is the helper's name. ViewFinder4 carries an ordinal that means nothing at the call site, and the comment in ItemConventionKt shows a ViewFinder2 exists too. A reader sees two numbered finders and cannot tell from the names which one does the View-receiver, class-typed lookup. I am settling on ViewLookup, because what these call sites use is a lookup from a View by id with a requested type.

I am keeping each method as it is: same signature, same null check, same id, same class argument. Only the target of the static call and the comment text change. I could add an overload or wrap the call in a shared private method, but that would change more than the naming asks for. Every call already passes exactly three arguments in the same order, so a straight substitution is enough. I also want to leave the comment's remark about Kt helpers and casts alone, since it is still true.

The same substitution has to happen in every class that calls the helper: ItemConventionKt, JobFilterViewsKt, ViewExtensionsKt, IconTitleViewsKt and probably more. Their doc comments mention ViewFinder4 by name as well, so those need updating or they will point at something that no longer exists. The helper class itself has to be renamed or created under the new name. If I rename it outright, a project-wide search must show no remaining ViewFinder4 references, or the build fails. ViewFinder2 is a different helper and stays as it is.

There are a few edge cases to keep in mind. The new findView must have the same parameter order and generic return typing, so that returning it as EditText, ImageView and the rest still compiles without casts. Whatever it does when a view is missing, such as returning null, has to stay unchanged. Some comments also make claims I should keep true: tv_refund_price stays separate from tv_price, and findIconImageView still resolves iv_icon as a plain ImageView.

For tests, the main thing to pin down is that each finder returns the child with the matching id and type from an inflated layout. That covers, for example, telling findPriceText apart from findRefundPriceText, and checking that findDividerView comes back as a View. A second test should pass null through the Java entry point and confirm the "<this>" parameter check still rejects it. If the missing-id behaviour was tested against the old helper, that test should move over unchanged under the new name.